The application class still uses the old coroutine helpers and never sets up the app-wide context that the rest of the app now reads, such as LocalData's preferences and the FCM service's notifications. Move startup onto the consolidated `app.*` coroutine and context utilities so that context is ready before anything reads it and startup work keeps running.

Right now `onCreate` assigns `PaymentManager.application` and `context`. It then starts `ShareDataInit.run()` through `AppScope.scope.launchTask` from the old `coroutine` package. When `LocalData.installRefer` is empty, it also starts `InstallReferInit.run()` the same way. Other code is moving from `base.AppContext.get()` to `app.core.AppContext.app`. `LocalData` builds its `SharedPreferences` from that property when the object initialises, and the FCM service reads it too. So the application has to set `AppContext._app = this` itself, and it has to do so before anything touches `LocalData`.

I put the assignment straight after `super.onCreate()`, ahead of the `PaymentManager` setup, the launched coroutines, and the `installRefer` check. Setting it later could fail `LocalData` init, or any init it triggers, on first access. Whatever set the old `base.AppContext` probably needs a look so that two holders don't drift apart. The launches become `AppScope.scope.launchSafely` from `app.coroutine`, with the same blocks and the same empty-referrer condition. A test should check three things: `AppContext.app` is available before `LocalData` is first read, `ShareDataInit` still runs on every start, and `InstallReferInit` runs only while no referrer is stored.